Several Robolectric tests need a consignment record (company 1, a client's CPF, a product code and a quantity) in the local database before they run. Each test builds one by hand with the DAO, which repeats the same eight or so lines. I want that setup to be a single call from the shared test data helpers, so the tests stay short and keep a shared way of seeding consignments.

Right now `sincronizacaoAtualizaConsignacaoReenviada` in SincronizacaoJobsTest opens a ConsignacaoDAO and builds a Consignacao with empresa 1, the CPF, code "P1" and quantity 10. It inserts that and disconnects. Later it reconnects the same `cDao` to check that the synced quantity is 6.0. AcertoTest repeats the same block for CPF1. The `Dados` class already has `grava`-style helpers that open a DAO, insert and disconnect, so a consignment helper fits there. It would take the context, CPF, product and quantity, and fix the company at 1 because that is what both tests use. I'll type quantity as double, since `setQtdd` takes the value the assertion compares as a double.

In the sync test, the DAO variable is still needed for the final check, so I now declare it just before the assertion rather than at the top. The `Consignacao` import becomes unused there and in AcertoTest. AcertoTest also stops using `ConsignacaoDAO`, so both of its imports go. The behaviour the tests pin down stays the same: seed 10, expect 6 after the resent consignment is synced.